When the audio list screen is recreated, for example on rotation, while a track's info is being read, the restored screen asks for the info dialog again before its playlist has come back from the manager. The info fetch then reads the playlist's folder while the playlist is still null, so the dialog cannot show the track's details. The restored dialog should open with the right title, and destroying the screen should not leave a pending bind or the blinking progress indicator running.

In Audio372675, the asset-metadata fetch builds the asset name from trackItem.url and playlist.folder. After recreation the saved track comes back before the service has given the playlist back, so playlist is null and the read fails. I think the simplest fix is a fallback. When playlist is null I use the screen's own folder, "Audio372675/playlist_5", and keep the existing rule that a null or empty folder means the url is used alone. Deferring the fetch until the list arrives would also work, but it means reworking the restore flow. The fallback matches what the list would report for this screen anyway. Audio372683 has the same pattern with its own folder. While in onDestroy, I also unbind when a bind is still in progress, not only when serviceBound is set, so a connection that never arrived is not leaked. I also stop the progress blinker so it does not tick on a dead activity. The sibling screens need the same two onDestroy fixes.

The test opens the screen, long-clicks the first row, and runs the host. It picks "Track info" from the dialog's list by matching the item text, so it does not depend on a fixed position. Then it recreates the controller, calls showDialog(3) on the new screen, and asserts that the info dialog's title_text reads "Dust and Gravel". That pins down that the fetch succeeds before the list is back.